The plugin's Android method-call handler matches incoming calls by writing each method name as a string literal inline: "init", "setAccount", "onChargeRequest", "cpa.onPay", "cpa.onCustEvent1" through "cpa.onCustEvent10", and others. The argument keys, by contrast, already live in named constants. Method names should be defined once and referred to by name in the handler, in line with the argument keys, so that a typo cannot silently break a call and the supported names are easy to audit. The names the Dart side sends must not change, and no call may behave differently.

Right now `onMethodCall` is one long if/else-if chain. Each branch tests `call.method.equals(...)` against a string literal, then reads any arguments through `ARGUMENT_KEY_*` constants and calls into `TalkingDataGA`, `TDGAAccount`, `TDGAVirtualCurrency`, `TDGAItem`, `TDGAMission` or `TalkingDataAppCpa`. Arguments are referred to by constant, but method names are typed out inline, one per branch. That makes the channel's method surface hard to read in one place. A misspelt literal also compiles fine and only fails at runtime, when the call reaches the final `else`.

My plan is to give every method name a constant, named in the same style as the argument keys, and use those constants in each `equals` check. I keep the if/else chain as it is. Java can switch on strings, and these would be compile-time constants, so a switch would work. But switching to one would reshape every branch and its many comments for no change in behaviour, and would make the edit much harder to review. An enum does not fit either: the channel delivers a plain `String`, so an enum would need its own lookup step before dispatch. Named string constants are the smallest step that puts the names in one place.

The key detail is that each constant must hold exactly the literal it replaces, even where the constant's name differs from that literal. `METHOD_SET_ACCOUNT_LEVEL`, `METHOD_SET_ACCOUNT_GENDER`, `METHOD_SET_ACCOUNT_AGE` and `METHOD_SET_ACCOUNT_GAMESERVER` must still hold "setLevel", "setGender", "setAge" and "setGameServer", because that is what the Dart side sends. The CPA constants must keep the "cpa." prefix. `METHOD_CPA_ONCUSTEVENT1` and `METHOD_CPA_ONCUSTEVENT10` both stay as exact equality checks, so "cpa.onCustEvent10" cannot be caught by the branch for 1. Branch order is unchanged, and the bodies, argument reads and `result.success(null)` calls stay as they are. All the existing runtime caveats remain: the unboxing behaviour noted in the comments, and the null `tdgaAccount` before `setAccount` is called.

I still need to check where the constants live. They belong next to the existing `ARGUMENT_KEY_*` declarations as `private static final String`, or wherever those are declared. I also need to confirm that none of these `METHOD_*` names already exist with different values. The Dart plugin file probably has its own copy of these method strings. It is worth checking that each Java constant's value matches what the Dart side actually invokes, though nothing on the Dart side needs to change.

The full set of constants, each holding exactly the literal it replaces, is: METHOD_INIT, METHOD_SET_ACCOUNT, METHOD_SET_ACCOUNT_TYPE, METHOD_SET_ACCOUNT_NAME, the four SET_ACCOUNT ones above, METHOD_ONCHARGEREQUEST, METHOD_ONCHARGESUCCESS, METHOD_ONREWARD, METHOD_ONPURCHASE, METHOD_ONUSE, METHOD_ONBEGIN, METHOD_ONCOMPLETED, METHOD_ONFAILED, METHOD_ONEVENT, METHOD_CPA_INIT, METHOD_CPA_ONREGISTER, METHOD_CPA_ONLOGIN, METHOD_CPA_ONRECEIVEDEEPLINK, METHOD_CPA_ONCREATEROLE, METHOD_CPA_ONPAY, and METHOD_CPA_ONCUSTEVENT1 through 10.

A test should pin the wire names. For each old literal, a `MethodCall` with that name should reach its branch and produce `success(null)` rather than the fall-through result. That is easiest to check with a mocked `Result` and, where possible, stubbed SDK calls. A simpler guard is a table test asserting each constant equals its expected string, including "setLevel" and "cpa.onCustEvent10", so a later rename of a constant's value is caught.